Our code still points at the offline map modules under the old package and class names (com.rnmapbox.telrinex, TELRINEXOfflineModule and TELRINEXOfflineModuleLegacy). The Mapbox library now ships them as com.rnmapbox.rnmbx.modules with RNMBX-prefixed names. Update every reference so the app compiles and the offline map calls still reach the library.

TaskRunnable's dispatch imports TELRINEXOfflineModuleLegacy. In case 8 it casts its target to that class and calls the static m with an OfflineRegionTilePyramidDefinition, a Promise and a byte array. The same old class appears in the legacy offline runnables and the region callback, and CallbackTask uses both the legacy and non-legacy modules. Once the library exposes the RNMBX-prefixed classes under com.rnmapbox.rnmbx.modules, none of these imports resolve. The fix is a pure rename: swap the import and the cast and call target. The static method names, the argument order and the case numbering stay exactly as they are.

I considered keeping a shim class under the old name, but that only delays the break, so I'll rename everywhere. I will leave the argument orders alone, since they differ between helpers. Other files reference these modules too and need the same rename; I'll grep for TELRINEX to catch any that remain. A compile check plus a smoke test that case 8 still reaches the legacy module's m would confirm the wiring.